When a user picks a discount in the discount list, the selection should go back to the screen that opened the list before the list closes. Today the adapter's click handler calls the event bus through an unclear `f` class with `a()`/`c()` calls, so nobody can tell whether the event is actually posted. The code should read plainly and keep compiling.

The click listener in `DiscountItemAdapter$1` reads the type, use condition and id from the selected `Discount` and wraps them in a `DiscountEvent`. It hands the event to `f.a().c(...)`, imported from `com.jess.arms.integration.f`, and then calls `adapter.listener.finishA()`. Nothing about `f`, `a` or `c` says what they do. Elsewhere in the project, code is moving to `EventBusManager.getInstance().post(...)`, for example in `ChangeActivity`, `ChangeBirthdayActivity` and `PrincipalActivity`, and the new WeChat pay callback posts that way from the start. So I'll import `EventBusManager` and post `discountEvent` through `getInstance().post`.

I'm not adding a separate wrapper, because the other call sites already use the manager directly. The order stays as it is: post first, then `finishA()`. The unselected branch keeps only calling `finishA()`. I still need to check that nothing else imports `integration.f`.

A test should pin down three things. A checked item posts one `DiscountEvent` with the right type, condition and id. The post happens before finishing. An unchecked item posts nothing.